The weight-reload method in CycleViewModel is named resetAllPredictions. The name is misleading: it sets the weight in-progress state and reloads weights, and the fragment uses it after a height change and on startup. It should carry a name that says it reloads weights, so callers read correctly.

In CycleViewModel, resetAllPredictions sets repository.weightState to "weightInProgress" right away, before its coroutine starts, so observers see that state even on the early return. Its callers are about weights. addWeightDatabase saves a weight, sets weightChanged, and then calls it. WeightFragment calls it after saving a new height, so BMI is recomputed, and again after showChartPlaceholder. Nothing in that path suggests it resets predictions, so the name sends readers the wrong way. I am renaming it to reloadWeights. Renaming fits better than adding a wrapper, because the body already does the right thing and only the name is wrong.

The rename has to reach both call sites in WeightFragment. The comment in addWeightDatabase about setting the flag before the call needs the new name too. That ordering still matters. If weightChanged is not set first, the reload keeps the stale cached list. Behaviour does not change, so existing tests only need the new method name. It is still worth checking that a test pins down the in-progress state being set before the early return.